When an ADG ad fails to load in AdGenerationContainer, or when a reload has to make a new bid, the old ADG view stays attached to the container. The next load then adds another one, so dead ad views pile up. A failed or replaced ad view should be torn down and taken out, leaving only the live one.

Today onLoadFailed stops mAdg and nulls it before calling the callback, but the view stays a child of the FrameLayout. In reload, when mAdType.isNeedRequestDTBAd() is true and hasValidDTBAdResponse() is false, the old mAdg is hidden and stopped, and then loadDTBAd runs. As the existing comment says, loadDTBAd builds a new ADG rather than restarting the stopped one. So both paths leave an orphaned, stopped ADG in the hierarchy, and each reload down either path adds one more.

In both places I call destroyAdView and removeView on mAdg. In onLoadFailed this happens before nulling it. In reload it happens before loadDTBAd. The restart branch stays as it is, because it reuses the same ADG and its bidding params, so removing the view there would be wrong. The other containers probably need the same cleanup, and the doc comments need updating. A test should reload after a no-fill, let the main looper settle, and assert that no ADG child is left behind.